The help and feedback screen's view model has fallen out of step with the code around it and no longer builds. The premium manager, API client, event poster, crash uploader and the screen's UI state have all moved on, with a new package, renamed methods and fields, and a typed success/error result from feedback submission. The view model needs to work with them again. Feedback sent to the backend should also carry the user's tier and how long the app has been installed. The confirmation should reflect the sentiment the user actually chose. Analytics events should be sent as structured data, not hand-built JSON.

Today the view model imports PremiumManager from a bare premium package and asks it for getCurrentTier(). It treats the return of apiClient.submitFeedback as a Kotlin Result, checking isSuccess and pulling exceptionOrNull()?.message on failure. It posts analytics through eventPoster.logEvent with a JSON string it builds by interpolation, and it drains crash reports with crashReportUploader.drainNow(). It also writes UI state fields that no longer exist: hasDataConsent, showFeedbackConfirmation, feedbackConfirmationText, isSending and errorMessage. The state class now exposes isDiagnosticsEnabled, feedbackSubmitted, feedbackSubmittedSentiment, isFeedbackSubmitting and feedbackSubmitError. The bug-report path uses isSubmitting and a nullable submitError. None of the old names line up any more, so the fix is to follow the current APIs rather than add shims that keep the old names alive.

For feedback submission I move the import to app.premium.PremiumManager and read the tier with getTier(). The submit call now passes tier from the snapshot state and a daysSinceInstall value from computeDaysSinceInstall(). I still need to confirm that helper exists in this class or write it. The result is checked with `is SuccessResult`. On failure I take the message from `result as? ErrorResult`. I keep the existing fallback text "Failed to submit feedback. Please try again." That covers both a null message and any result that is neither type. On success, the confirmation no longer stores a fixed thank-you string. It stores the sentiment the user submitted, taken from the snapshot, because the live state's sentiment is cleared in that same update.

For analytics, trackEvent takes eventType plus a metadata map of strings. I could keep building JSON and hand it over as one value, but a map means category or sentiment values that contain quotes can no longer corrupt the payload. Numbers and booleans become strings with toString(). The feedback event keeps its promise of logging only the sentiment and message_length, never the message text. The bug report event keeps its four keys: category, description_length, has_screenshot and has_diagnostics.

In the bug-report path, the start-of-submit update sets isSubmitting true, isSubmitted false and submitError null. Null, not an empty string, now means "no error", so I should check that the screen reads it that way. The form reset still sends includeDiagnostics back to false instead of the consent-based default, as the existing comment says. I am not changing that here. The state class also gains bugScreenshotUri and bugMessage with null defaults. This code already reads state.bugScreenshotUri for the has_screenshot flag.

sendCrashReportsNow switches to uploadPendingReports(). It still re-reads crashReportStore.reportCount() afterwards, so reports that fail to upload keep showing as remaining. In loadState, both isDiagnosticsEnabled and includeDiagnostics still come from the consent level ordinal being at most 1, so only the field name changes there. I should look at the composables that read the renamed fields, and at any other callers of logEvent or drainNow.

Tests should pin down several things. A SuccessResult should set feedbackSubmitted true, carry the submitted sentiment, clear sentiment and message, and clear isFeedbackSubmitting. An ErrorResult with a message should put that message into feedbackSubmitError, and one without a message should fall back to the default text. submitFeedback should receive the snapshot tier. The tracked metadata should hold the expected keys and string values, with no message text anywhere. The crash-report count after sendCrashReportsNow should match what the store reports.